If a user leaves the splash screen (for example with Back) before it finishes, the app still opens the next screen once the splash delay runs out. Leaving the splash early should open nothing later, and the check that fires when the delay ends should not run off the UI thread.

Today MainActivity schedules a TimerTask on mTimer for splashTimer, and when it fires it calls checkDataLoaded directly on the Timer thread. onDestroy unregisters the controller-initialized receiver but leaves the timer running. So after Back finishes the splash, the task still fires and probably navigates onward from a destroyed activity, on a non-UI thread. I'll cancel mTimer in onDestroy, guarding against null because the timer is only created on one path. I'll also post checkDataLoaded through runOnUiThread so it runs where UI work belongs, rather than adding state checks inside checkDataLoaded.

The test should open the launch intent and press Back on the splash. It then runs the app for 3000 ms and asserts that nothing is on top except, at most, TipPopupActivity. Reopening the launcher afterward must still reach MyDayDetailsActivity, which confirms that the normal path is unaffected.